Many Robolectric tests each carry their own copy of a loop that keeps running the main looper until some condition holds or a 20-second limit passes. The copies already differ; one has no sleep. I want one shared wait that every test uses, so the waiting behaves the same everywhere.

In LookMeFragmentTest the test adds a LookMeFragment to a host activity. It then loops until the adapter holds at least two entries or 20 seconds pass, idling the main looper and sleeping 10 ms each time. The same loop appears in NetworkJobsTest, MediaSelectVideoActivityTest, RandomBoxActivityTest, CartRepositoryTest and PersonalInfoDialogTest. The copies have drifted. CartRepositoryTest spins without sleeping, and NetworkJobsTest idles the looper once more after its loop. LookMeFragmentTest already extends JobTestSupport, so a static waitFor(BooleanSupplier) on that class is the natural home. Tests that don't extend it can import it statically.

For this test I replace the loop with waitFor on adapter size reaching at least two. The imports of shadowOf and Looper are then no longer needed and go. The assertions stay, so a timeout still fails clearly on the count. The shared helper probably needs to keep the old 20-second limit and the looper idling. I should also check whether it keeps NetworkJobsTest's final extra idle.